The GUI tests that drive the desktop programs set up the shipped configuration through a helper that lives outside the Swing test driver. Each test reaches into that other class with a fully qualified name or a separate static import. Setup belongs with the rest of the user-style driving. It should point speech at the shipped XCalibur.xml, keep profiles in the test's temporary folder, and not touch the real home directory.

SwingDriver today only finds components, clicks menus and buttons, and answers dialogs. Before starting a frame or a recognizer, UserConfigTest, DictConfigWordsTest and SpeakerConfigTest call DesktopPrograms.useShippedConfiguration by its full name. RuleRecognizerTest and MTIspeechTest import it statically next to their SwingDriver imports. I want one entry point on the driver, taking the temporary directory. It reads src/main/xcalibur/XCalibur.xml as UTF-8. It rewrites the relative profileDbName="profiles" to the absolute path of a profiles folder inside that directory and writes the result there as XCalibur.xml. It copies speech.properties beside it. Then it sets user.home to the directory and xcalibur.config to the written file. Javax.speech.Central probably looks for speech.properties under user.home, which is why both files go into the same folder.

The rewrite is a plain string replace. If the shipped XML ever spells that attribute differently, nothing gets replaced, and profiles quietly land relative to the working directory. A test should check that the profiles folder really appears under the temp root. Files.copy fails if speech.properties already exists, so configure must run only once per fresh directory, which is how the JUnit TemporaryFolder tests use it. Whether useShippedConfiguration still has other callers, or can be dropped from DesktopPrograms, still needs a look. The class javadoc should also say the driver now starts programs on the shipped configuration.